FileOpener no longer fits the rest of the app. The storage volume interface it implements, StorageVolume2, now lives in the server package with different method names. The old Log2 logger is being retired in favour of Timber. As a result, FileOpener no longer matches the contract the server code calls, and it still logs through the old helper.

FileOpener should implement the server's StorageVolume2 as it is now defined and report errors through Timber. Its behaviour must not change: ad readiness, root-directory fallback, opening files in other apps, and the default port.

FileOpener implements StorageVolume2 from app.storage. Its overrides include tryShowAd, setStorageDir, getStorageDir, getStorageDirOrDefault, openFile and release. tryShowAd calls AdManager.canShowAds$default with the default argument. getStorageDir forwards to getStorageDirOrDefault, which returns the stored storageDir or falls back to external storage. openFile builds a view intent outside the try, starts it on the main thread, and returns true, or false if something is thrown. release is empty. Errors go to Log2.logger.logError. The interface the server now uses is app.server.StorageVolume2, and it names these operations isReady, setRootDir, getRootDir, getDataDir, canWrite and onRequest. So the class has to be moved onto that contract.

I'll keep every method body exactly as it is and only change the import and the override names. Pairing them by role gives tryShowAd→isReady, the storage-dir setter and getter→setRootDir and getRootDir, the defaulting getter→getDataDir, openFile→canWrite, and release→onRequest. getRootDir will call getDataDir, keeping the same fallback chain. An adapter that keeps the old names and delegates would add a layer for no benefit, since nothing else should still depend on the old interface. That still needs a check across callers.

The name canWrite does not describe a method that launches a viewer and returns whether the launch was attempted. Why the interface names it that way is unclear, so I won't add logic to make the name fit. onRequest stays a no-op. The class comment and the inline comment mention tryShowAd and getStorageDirOrDefault, so they need the new names. The same goes for the comment in FileOpenerFactory about setting adManager before the call. Both Log2 call sites become Timber.e(th). Any other Log2 users, such as UploadStore, need the same switch.

A test should pin down several things:
- isReady reflects AdManager.canShowAds.
- getRootDir and getDataDir return the set directory, or external storage when it is null.
- canWrite returns true when the intent is dispatched and false when dispatch throws.
- A getUriForFile failure still propagates to the caller.
- The default port remains 4444.